The decryption cache is keyed only by a hash of the IV, so the key leaves out both the ciphertext and the IV bytes themselves. If two stored values share an IV, or their IV arrays hash to the same integer, decrypting one can silently return the other's plaintext. Decryption should return the plaintext of exactly the value passed in, with cache hits still avoiding the cipher call. Wrong data from a cache is hard to spot and could corrupt what callers read from the database.

Right now decrypt parses the encoded string, reads the IV, and looks up `cache[Arrays.hashCode(iv)]`. On a hit it returns that plaintext and never touches the ciphertext or runs the cipher. encrypt fills the same map with `Arrays.hashCode(iv)` as key. The key is a 32-bit hash of the IV alone. Any two encoded values whose IVs collide under that hash, or that reuse an IV with a different ciphertext, map to the same entry, and the wrong plaintext comes back with no error.

The simplest key that covers everything is the encoded string itself, so I am changing the cache to `LruCache<String, String>`. decrypt looks up and stores under the incoming `value`. encrypt stores under the Base64 string it just produced (`it` in the `also` block). A string key also removes the hash-collision problem, because LruCache compares keys by equality and not only by hash. I considered keying by the IV plus ciphertext bytes, but byte arrays have identity equality, so I would need a wrapper. The encoded string already carries both parts and is what callers pass in. With this change the `java.util.Arrays` import is no longer needed.

One edge case is that Base64.DEFAULT output ends with a newline. A value that gets trimmed or re-encoded before it comes back will miss the cache, but it still decrypts correctly through the cipher path, so only speed is affected. The keys are now whole strings rather than ints, which uses more memory, but the cap stays at 1000 entries. Tests should check three things: encrypt followed by decrypt returns the original value; two different values encrypted in a row each decrypt to their own plaintext; and a value sharing an IV with a cached entry but carrying different ciphertext is not served from the cache.